Every Robolectric journey test that needs a remote-config feature switched on repeats the same setup. It sets the Firebase Remote Config defaults and then busy-waits on the returned task. The money-on-demand, remittance and marketplace tests all do this. Turning a flag on should be one shared, readable step, so each test states only which feature it needs.

Today each test's @Before calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a single-entry map that sets a key such as config_feature_enable_mod, config_feature_remittance or config_feature_enable_q_busting to true. It then polls the Task with Thread.sleep(20) until it completes. That means the Task, FirebaseRemoteConfig and Collections imports, plus the polling loop, are copied into every file. I want a single helper, Steps.flags, that takes the flag name and does the set-and-wait. Each test's comment already explains why the flag is on, so the call can stay a one-liner.

Ordering has to stay as it is. The money-on-demand and marketplace tests set the flag before Device starts, because home reads it while loading. The remittance tests set it after Device.activated(). The helper should block until the defaults are applied, as the loop does now. Taking several names would be easy, but every test needs only one flag, so the call takes just one. Then I delete the now-unused imports in each test. The tests themselves pin the behaviour: if the flag is not in place, the feature's entry point is missing and the journey fails.